The table that stores item-type group memberships is being renamed from "ItemTypeInGroup" to "ItemTypesInGroup". The DAO's hand-written queries still name the old table, so Room will reject them or they will hit a table that no longer exists. They need to follow the rename.

ItemTypeInGroupDao has three raw queries that name the "ItemTypeInGroup" table directly: deleteAllItemTypesForGroup, truncate and getAll. ItemTypeInGroupEntity now declares tableName "ItemTypesInGroup". Room checks @Query SQL at compile time, so the stale name probably fails the build. If it got through, the queries would act on a missing table. The fix is to point each query at "ItemTypesInGroup" and leave the entity class name, the DAO method names and the WHERE clause on groupId as they are. I also need to check the rest of the DAO below these methods for any other literal use of the old name.

The rename changes the schema, and AttachmentState is becoming a Room entity in the same change. So the database version and migration need a look, with an ALTER TABLE RENAME or a fresh-install path. That keeps existing membership rows from being dropped. A test should insert memberships for two groups, then check three things: deleteAllItemTypesForGroup removes only the matching groupId, getAll returns the rest, and truncate empties the table.